The waiting screen that polls while an operation is validated on the trusted device has its own view contract, separate from the shared strong-authentication flow. Its view should plug into that shared flow, so polling and finalization behave as on other strong-auth screens.

Today WaitingScreenContract.View extends BaseContract.BaseView and declares its own onFinalizationSuccess, so the waiting screen's presenter cannot be a BaseStrongAuthPresenter, whose view is bounded by BaseStrongAuthContract.BaseStrongAuthView. I'll make the view extend BaseStrongAuthView and drop the local onFinalizationSuccess. I expect the base view to declare it, which I still need to check so the activity's override keeps compiling. The waiting screen is a CloudCardActivity, and CloudCardPresenter was bounded to CloudCardView. So I'm loosening that bound, and the members injector's, to BaseView, and basing BaseStrongAuthPresenter on CloudCardPresenter.

The contract has no import for BaseStrongAuthContract, which lives in the strongauth contracts package, so I must confirm the name resolves. WaitingScreenPresenter then needs to move onto the shared presenter without losing blocked-device, cancel and eligibility handling. Tests should check that finalization still calls onFinalizationSuccess on the waiting view, and that cloud card fields are still injected for presenters bound to a plain BaseView.